When a tunnel's endpoint is set to resolve as IPv4 or IPv6 but the resolved entry has no address of that family, the endpoint is built from an empty host. The tunnel then has no usable peer. Hole punching also adds its extra peer whenever a DDNS name is configured, even when that name resolved to nothing. The endpoint should fall back to the configured name, and the extra peer should only appear when there is a real address.

In the IPV4 and IPV6 branches, when `idx.isResolved` is true, the code formats `idx.ipv4Str ?: ""` or `idx.ipv6Str ?: ""` with the peer port and parses the result into `endpointExt`. If the entry is resolved but lacks the requested family, we parse what amounts to ":port". That gives no host, and the later checks with `isIPv6Port` and `isIPv4Port` cannot classify it. The better fallback is `idx.dns`, the name itself. The endpoint then stays a hostname and can still be resolved later, like the DNS branch, rather than becoming broken.

The hole-punch block has a related problem. It is gated on `tc.peerEndpointDdnsAddress.isNotBlank()`, but it actually uses `ddns.getIPStr(false)`. A non-blank name that failed to resolve yields an empty IP string, so `endpointInt` gets an empty host. That differs from `endpointExt.host`, so a bogus second peer is added. I'll gate on the value actually used instead, `ddns.getIPStr(false).isNotEmpty()`. That also covers the case where no name is configured, assuming `getIPStr` returns empty there, which I should confirm. Tests should cover three cases: a resolved entry missing the requested family should give an endpoint whose host is the DNS name. An unresolvable DDNS name should add no extra peer. A resolvable name whose host differs from the main endpoint should still add one.